Every Robolectric test class in the app repeats the same setup and teardown: a NewsServer field, a @Before that starts it through Harness, and an @After that stops it. I want that per-test news server lifecycle shared once, so a test class gets a fresh server without copying boilerplate.

Right now LocalNewsActivityTest, like its siblings StartupTest, HomeActivityTest, SettingActivityTest, ChannelListActivityTest and TopNewsActivityTest, declares its own NewsServer field. Its setUp calls Harness.startServer() and its tearDown calls server.stop(). Harness itself is a final class with a private constructor, a pure static utility, so nothing can inherit from it. The repetition is the whole problem. Any change to how the server is started or stopped has to be made in every test class.

I'll make Harness abstract and give it a protected server field plus @Before and @After methods. JUnit runs those for subclasses. I'll name them startNewsServer and stopNewsServer so they don't collide with a setUp a subclass might still declare. That beats a JUnit rule here because the helpers already live in Harness and the tests already call its statics. LocalNewsActivityTest then only needs to extend Harness and drop its imports of NewsServer, After and Before. Its own helpers, such as waitForPage, keep calling Harness.waitFor statically. What should hold is that each test still gets a fresh server that is stopped afterwards.